The base activity and base dialog fragment have a helper called `createToastAlt` that actually shows a long toast. The name does not say that, so callers can't tell it apart from the short-toast helper. Rename it to `createLongToast` so the duration is obvious at every call site.

In `BaseActivity` and `BaseDialogFragment`, the helper next to the short-toast function is named `createToastAlt`. It returns `ToastUtils.showLong(msg)`. "Alt" says nothing about how long the toast stays up, so every caller is misleading. This one file has several: the "save the material first" guard when `updateSource == -1`, and the validation messages for an empty name, missing keywords when `triggerType == 1`, and `categoryId == 0`. I'm going with a plain rename instead of adding a duration parameter or keeping `createToastAlt` as a deprecated alias. The body stays as it is, and a rename keeps the API small and free of duplicates.

Because both base classes define the method, both have to change together. So does every subclass caller, including the login, cart, order, search, team, script and materials screens, plus anything in files I haven't opened yet. A project-wide search for `createToastAlt` should come back empty before building. Behaviour doesn't change, so a successful compile is enough to check the rename. No new test is needed.